The boss hitbox outlines render wrong: every edge is emitted with a fixed upward normal, so the lines render incorrectly (distorted or missing on some edges). Edges should draw as clean lines in every direction so hitboxes are readable from any angle.

The line helper in BossHitboxModule emits two vertices per segment through method_22918, sets color with method_1336, and passes a constant (0, 1, 0) to method_22914 for both ends. The lines render layer probably reads that normal as the segment's direction and expands the line in screen space from it. A fixed up vector is only right for vertical edges. Horizontal edges get a normal that does not match their direction, so they come out thin, warped or invisible from some angles.

My fix computes dx, dy, dz from the two endpoints, normalizes by the length, and gives the same unit vector to both vertices. I keep this inside the helper so callers need no changes. If the endpoints coincide, the length is zero and the normal is NaN. Callers should probably never pass degenerate edges, but that still needs checking. A test should assert that the normal for an edge along an axis equals that unit axis, and that diagonal edges get the normalized direction.